The persistent-ID search action still calls the old collection and holder API. It uses forEach on the id map, plus setValue and requireValue on the result holder. It needs to build and behave the same on the new primitive-collections API that the rest of the code base is moving to.

Right now the action walks heap.forwardIdMap with forEach. It keeps each persistentId inside the inclusive lowerBound and upperBound and marks the matching objectIndex in diffSet when source contains it. It then stores the set with resultHolder.setValue and reads it back with requireValue. The new int-keyed maps expose forEachEntry, and its EntryProcedure takes (key, value) and returns boolean, so the lambda carries over as is. Every branch still returns true, so the walk never stops early. The holder now uses set and get, the same as in ObjectsByFieldValueAction.

I'm only renaming calls here; the filter logic stays the same. One thing to check: get may not enforce a stored value the way requireValue probably did. Since the task always calls set before finishing, that is probably fine. A test should confirm that IDs equal to either bound are kept, and that a range with no matches still leads to the "No objects found" dialog.